Several of our Robolectric test classes (the store tab tests, the message tests, the dashboard tests and probably more) each carry their own copy of the same walk through the login screen. One copy covers a merchant logging in by password. Another covers a staff member logging in by SMS code and picking a shop from the popup. A third selects a tab on the main screen. The copies have already drifted apart in small ways. Every change to the login flow means editing each class. I want these journeys written once in the shared test harness, so each test reads as what the user does.

Right now, in this store tab test class, merchantLogIn does the full login itself. It sets the "app_first_launch" preference to true and builds a LoginActivity. It types the phone number and password into phone_num_et and password_et, clicks login_btn, settles, takes the next activity as a MainActivity and settles again. staffLogIn is longer. It clicks staff_login_tv, types the mobile, asks for a code, types the code the fake API last sent, and logs in. Then it ticks shop_name_cb on the choice screen, taps the first row of the popup's pop_choice_rv, and logs in again. storeTab and one test body each repeat the tab-selection steps: select index 2 on main_tab, settle, and pull the fragment out of the support fragment manager.

MessagesTest has near-identical copies of both logins, with its own type and row helpers. DashboardTest has a merchantLogsIn that, unlike the others, never sets the first-launch preference. That difference is the drift I want gone.

The harness is the natural home for these steps. Every test already builds an AppHarness and calls settle on it, and it owns the fake api that staff login reads codes from. I will add three public methods there. The first is a merchant login that takes mobile and password. The second is a staff login that takes the mobile and the index of the shop in the picker, since hardcoding "first shop" would fail a future multi-shop test. The third is a tab selector that returns the page's fragment. A private helper will do the shared settle, next, settle step after login. I considered a base test class instead. Composition through the harness fits how the tests already work and avoids tying unrelated suites into one hierarchy.

One detail needs care. StoreTabTest's rows and MessagesTest's row helpers lay out the RecyclerView before reading its children, and those helpers live in the test classes. The harness cannot use them, so it has to measure and lay out pop_choice_rv itself before calling getChildAt(place). Otherwise Robolectric may report no children. The bounds only need to be large enough for the row at place to exist. Also, the tab selector settles after selecting. MessagesTest used to settle before selecting tab 0 but not after. The login helper still ends with a settle, so the messages flow should behave the same, though it is worth confirming. DashboardTest's merchant login will now set the first-launch preference. That is probably harmless, since it only skips onboarding, but I'll check it doesn't change what the dashboard tests see.

In this file, merchantLogIn, staffLogIn and storeTab become one-liners that delegate to the harness. The staff test that checks masked figures uses the tab selector directly. Imports that only the old login bodies needed can go: Activity, CheckBox, EditText, LoginActivity, PreferenceHelper and Robolectric. RecyclerView, RuntimeEnvironment and shadowOf stay, because other tests here probably still use them. The harness gains the imports it now needs, including TabLayout and Fragment.

No product behaviour changes, so I am not adding new assertions. The existing tests are the check. The store tab figures, the masked staff view and the messages and dashboard suites must all still pass unchanged through the shared path. If any of them fails, the harness version differs from a copy it replaced, and that difference needs understanding rather than patching around.